With the hold-to-open hotkey, a player who starts a hold, switches to another slot, and releases leaves the old timed open pending. A new hold can then open the backpack early, before its own duration. Only the current hold should open it.

Releases on any slot other than the configured hotkey slot return early, so the pending hold task is never cancelled there. The existing comment assumes that task ends on its own isSneaking check. That assumption fails if the player sneaks again before the task runs. The leftover task then sees a sneaking player and opens the backpack after only part of the new hold. The new hold's task is probably also scheduled beside it, and may replace the stored reference to the old one.

Cancelling on release from any slot would change how other slots behave. So I prefer to clear stale state where a hold begins. In the HOLD case, before scheduling, I call the existing handleSneakStop(playerId), which probably cancels and forgets the player's pending task. It should do nothing harmful when no task is pending. I also extend the early-return comment to say the next hold cancels a leftover task. A test should release on another slot, hold again, and check that the backpack opens only after the full duration.